The parameter of ScanningTextAnimator.bindScanningText is named `app`, and the observer's value is named `s`. Neither name says that the LiveData carries the text shown while a scan runs. This misleads readers and callers. The names should describe what they hold, and behaviour should stay exactly as it is.

bindScanningText takes a LifecycleOwner and a MutableLiveData<String> called `app`. It observes that LiveData, and in onChanged it takes a value `s`. When `s` is not empty and `scanning` is true, it sets textView to the clear_main_scanning string plus a space plus `s`. The name `app` suggests an application or package object rather than the scan-progress text. `s` says nothing at all. The comment already explains the gating, so only the names obscure the intent.

I'm renaming `app` to `scanningText` and `s` to `text`, and updating every use inside the method. I'm keeping the signature's types, the condition and the concatenation the same. A rename leaves the Java API unchanged for callers, because parameter names don't affect call sites, so nothing else needs to change. No new test is needed. Any existing test of the binding should still show the same rules: text updates only while scanning, and empty values are ignored.